The success and error callbacks in the collection-list loader carry clutter: each fetches the cache into a throwaway local before a single use, and the result rendering runs a separate list guard before looping. I want this tidied so the caching and display flow reads plainly, with cache-by-URL and fallback-on-error behaviour kept as is.

Right now onHandleSuccess stores the response in ACache under the request url, and onError reads it back from the same key and passes it to showVideos. Both grab ACache.get(context) into a local mCache that is used exactly once, so calling it inline is equivalent and shorter. In showVideos, after the early branch that reports "加载数据异常" and returns, the code copies data.data into a local, returns if it is null or empty, then loops. For an empty list the loop does nothing and the later videos.size() > 0 check already keeps success from firing, so that part of the guard is redundant.

The null case is different. Without the guard, a response whose data field is null would throw inside the loop instead of quietly returning. Before dropping it I still need to confirm whether ResponeL.data can ever be null, and whether the earlier branch already catches that. A test should cover an empty list, meaning no success callback and no crash, and a cache miss in onError.